SMS top-up treats the operator accepting the text as a finished payment. It calls the pay-success path, so the cashier never checks whether the charge actually reached the account and never shows the new balance. What is wanted: after the operator accepts the message, an SMS top-up confirms the credit with the gateway before reporting it done. Carrier SMS pay should keep working as it does now.

Today HuajianTask registers a receiver for the SMS-sent broadcast. When the result code is Activity.RESULT_OK it calls controller.onPaySuccess() directly. Any other code goes to onFailure(channel.name, code). That fits carrier pay, where the operator's acceptance is the outcome. It does not fit SmsChargeTask, which extends HuajianTask for balance top-up. There, acceptance only means the order was handed over, and the charge has to be confirmed afterwards.

I could pass a flag or a callback into the constructor. Since SmsChargeTask already subclasses HuajianTask and overrides onFailure, a protected hook is simpler. I'll add onSent(), which defaults to controller.onPaySuccess() so carrier pay behaves exactly as before. The receiver will call onSent() in place of onPaySuccess(). SmsChargeTask can then override the hook to start the gateway query with the order id and controller.onChargeDone. That in turn needs SmsChargePage to place an order first and pass its id as extendInfo. The non-OK branch stays as it is. A test should check that RESULT_OK in the base task still reports pay success, that the subclass runs the query instead, and that a failure code still reaches onFailure with the channel name.